The paper-order payment screen does not build, so the app cannot be compiled. Its three payment requests (creating the batch number, fetching the pay code, and placing the insurance pay order) look up their endpoint addresses through the shared API URL holder, and those lookups are written in a form the compiler rejects. The screen should build again and send each request to the same endpoint for the given order source as before.

In PaperOrderPayActivity, three requests reach the URL holder as `ApiUrls.instance` and then call getBatchPayUrl, getDopayUrl or getInsPayOrderUrl with `orderFrom`. The holder is probably a Java class that exposes its singleton through a static `getInstance()` method. Kotlin turns a Java getter into property syntax only on instances, not on static members, so `ApiUrls.instance` does not resolve. The same kind of Java–Kotlin mismatch is being cleaned up elsewhere: DataPointTracker is gaining static forwarders so Kotlin callers can skip `.Companion`, and a few DateUtils2 and DialogUtils calls are moving to other method names.

The least invasive fix is to call `ApiUrls.getInstance()` directly at each of the three sites. I could instead add a Kotlin-friendly accessor on ApiUrls, but other Java and Kotlin code may already rely on its current shape, and an explicit call keeps the change local to this file. Request bodies, callbacks and the `orderFrom` argument stay exactly as they are. Other Kotlin files probably use `ApiUrls.instance` too and still need a search. There are no tricky edge cases here, because only how the singleton is reached changes. A test should confirm that the module compiles and that, for a given `orderFrom`, each of the three requests resolves to the same URL as before.